Saving the large image currently always ends with the "图片保存成功" (saved successfully) toast, even when nothing was saved. A malformed URL, a network error, a non-200 response, an image that fails to decode, or a failed write to storage still produces the success message. Some of these paths can also crash the worker thread before the loading view is hidden, leaving the spinner stuck. Users should see a success toast only when the picture is really written, a failure toast otherwise, and the loading view should always go away.

Right now the save flow calls showLoading(), then starts a fresh thread running networkTask. That task calls getBitmap and then unconditionally sends a Message with "value" set to 1. The main-thread handler reacts to 1 by hiding the loading view and showing the success toast. getBitmap catches MalformedURLException and IOException and only saves on HTTP_OK, so none of those outcomes reaches the handler any differently. There are two further problems. When new URL(path) throws, the finally block calls urlConnection.disconnect() on a field that may still be null. And BitmapFactory.decodeStream can return null, which savePic2Phone would then try to compress. Either one can throw on the worker thread before the message is sent, and then hideLoading never runs.

I need the worker to report whether the save really happened. getBitmap returns void and is driven from inside networkTask, so I record the result in a ThreadLocal<Boolean> saveSucceeded. getBitmap sets it to false at the start. savePic2Phone sets it to the boolean that bmp.compress returns, and only after flush and close succeed, so a FileNotFoundException or IOException leaves it false. networkTask then reads it with Boolean.TRUE.equals, which also covers a null value, and sends 1 or 2. It then removes the value so nothing lingers. A ThreadLocal rather than a plain field means two overlapping saves, each on its own new Thread, cannot overwrite each other's result. Changing getBitmap and savePic2Phone to return booleans would also work, but it ripples through more signatures than I want to touch here.

The handler gets a branch for 2 that also calls hideLoading and shows "图片保存失败", so the loading view is dismissed on both paths. I update the comment near showLoading so it no longer says only value 1 hides it. In getBitmap I use a local HttpURLConnection initialised to null, which shadows the field, and guard disconnect with a null check. I skip savePic2Phone when bmp is null. The urlConnection field is probably unused after this and still needs a look.

Tests should cover these cases. A 200 response with a valid image gives value 1 and the success toast. A non-200 response, an undecodable body, a malformed path and a write failure each give value 2 and the failure toast, with loading hidden and no crash. Repeated saves should not carry a previous result into the next one.